The navigation drawer code in MainActivity opens and closes the drawer with the raw number 8388611 in about ten places. Only one call carries a comment explaining that the number means the start edge; the others are bare magic numbers. That makes the click handlers for the menu button, the category entries (trending, favorites, kids, tv, games, sports, music, anime) and the share button hard to read and easy to get wrong when editing. The drawer should keep behaving exactly as it does now. Each call should state plainly that it targets the start-side drawer, so no comment is needed.

Right now every drawer call in MainActivity passes the integer 8388611 to drawerLayout.openDrawer or drawerLayout.closeDrawer. The menu button's click listener clears focus on the searchView and opens the drawer with that number. A trailing comment there says it is Gravity.START. Each category listener (trending, favorites, kids, tv, games, sports, music, anime) and the bt_share listener closes the drawer with the same literal and no explanation. The value is correct, but a reader has to know or look up what it means.

The cause is a plain readability problem, not a behaviour bug. The framework already has a named constant for this value in android.view.Gravity, and that class is not imported in this file yet. The comment on the open call proves the intent was always "start edge". So the literal is just an unnamed form of Gravity.START.

I will import android.view.Gravity and pass Gravity.START everywhere the literal appears. I will also drop the comment, since the code now says the same thing. I could define a private constant in the activity, or use GravityCompat.START from androidx. A local constant would only rename something the platform already names. GravityCompat.START is equivalent too, but Gravity.START is enough for what this class needs. Another option is the View-based overloads of openDrawer and closeDrawer, which take the drawer view itself. That would mean looking up the drawer view and changes more than I want here. Keeping the int overload means each call is only a token swap.

On edge cases: Gravity.START keeps its meaning across left-to-right and right-to-left layouts. It is a relative gravity, so behaviour in RTL locales stays the same as with the literal. The only risk I see is mistyping the constant in some spots, for example using Gravity.LEFT. LEFT is an absolute value and would break under RTL if the drawer is declared with a start gravity. I will apply START uniformly. Before finishing I will search the file for any leftover 8388611, in case one sits outside the regions I touch.

Nothing else in this file needs to change. The listeners' other logic stays as is: clearing searchView focus, running VideoFetchTask with buildSearchUrl, setting currentCategory, calling logCategorySelected, and building the share Intent. The drawer's declared gravity probably lives in the layout XML. It is worth a quick look to confirm it is start and not left, so open and close keep matching the drawer.

Since behaviour should not change, a test should pin down the existing interactions. Tapping the menu button should open the start-side drawer. Selecting any category, or tapping share, should leave it closed afterwards. An instrumentation or Espresso check with DrawerMatchers would cover this, ideally in both LTR and RTL configurations. A simple compile plus manual run of each menu entry would also confirm the substitution.